The admin error popups break whenever a message or redirect URL contains a quote, backslash, carriage return or "</script>". Only newlines in the message are handled today, and the URL isn't handled at all. Every page that writes these alerts should produce working script for any text.

Right now `returnError` builds the alert by pasting `msg` into a single-quoted script string. It only turns "\n" into "\\n". A single quote ends the literal early. A backslash changes the meaning of the character after it. A "\r" splits the line. A "</script>" ends the script block. `url` goes into `window.location` with no handling at all. Several beans repeat the same pattern and don't even handle newlines, so patching this one method would leave them inconsistent.

I'll write one shared escape routine and call it for both `msg` and `url` in every `returnError`. That is better than chaining more `replace` calls in each copy. Backslash must be escaped first, or the later escapes would be doubled. Single and double quotes, "\n" and "\r" get escaped after that. "<" becomes "\x3c", which keeps any "</script>" in the text from closing the block. A null `msg` currently throws in `replace`. Passing it through `String.valueOf` prints "null" instead.

Tests should cover a message that has an apostrophe, a backslash, a CRLF and "</script>", plus a URL that contains a quote. Each should produce one intact script string per line.